The file-manager screen code reaches the shared icon and label lambdas of the FileManagerComposables object inconsistently. One of those icons is built from an unclear, non-standard image reference. I want the screens to use the shared composables cleanly through direct imports, and every icon to come from a standard Material icon.

In this screen file I use folderIconLambda, moreIconLambda, sortIconLambda, textButtonLabelLambda and viewIconLambda, which all live on the FileManagerComposables object in app.filemanager.privatefile. I want to import them by name so the call sites can refer to them unqualified. The toolbar file needs the same treatment for refreshIconLambda and searchIconLambda. Importing members of the object is simpler than qualifying every use with the object name. It also keeps the composables in one shared place and avoids copying them into each screen. The call sites in this file probably still need a look to confirm they use the bare names.

In FileManagerComposables itself, viewIconLambda builds its icon from g0.c_2.a(), an unclear reference. I am replacing it with Icons.Filled.Clear, which needs its own import. The contentDescription stays null, as the comment there explains. A test should render each lambda and check it composes without errors.